The ad show callback's method names do not match when they are called. The one named for "show" fires on a click, the "close" one fires when the ad is shown, and a generic "event" one fires when the ad closes. Code that reads the names naturally hooks up the wrong behaviour. Each callback should be named for the moment it reports, with no change to what actually runs at each moment.

Today ShowCallback has onShow, onClose and onEvent. The test helper's own comment says it plainly: onShow reports a click, onClose the show, and onEvent the close. In this dialog, the onClose override chains the next ad by calling AdManager showAd with 1040. The onEvent override shows a loading dialog and reports the task with ServerTaskParams. The inline banner callback hides flAgainRewardExpressRoot in onEvent. Anyone reading onClose here would think the next ad starts after a close, when it actually starts on the shown event. I want to rename the methods to onAdClicked, onAdShown and onAdClosed, so the names match what the tests already record as "click", "shown" and "close".

The risk is in moving the bodies. The code under onClose has to go to onAdShown, not onAdClosed. The task report stays with the close callback that carries the parameters. I could keep the old names as deprecated defaults, but then implementations compile silently against the wrong meaning. A hard rename makes the compiler point to every implementer: the interface, EmptyShowCallback, the dialogs, the ad views and the test callbacks. A timeout subclass's hooks probably need a matching look. The tests should check that the order of click, shown and close events, and the parameters passed on close, stay the same.